The data-binding base classes for several fragments, including the festival greeting share screen, take their binding component as a type named `e` from an unrelated third-party package rather than the data binding library's own component type. Because of this, the constructors read poorly and do not match what the `ViewDataBinding` super call expects. Constructors should accept the standard data binding component type, consistently across every generated binding class.

Right now `FragmentFestivalGreetingShareBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It then passes the value straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. The name `e` is unclear and says nothing about the parameter's role, and that import path has no link to data binding. The parameter really should be `androidx.databinding.DataBindingComponent`, the type the data binding base class works with. The fix is to swap the import and retype the parameter. The parameter name, the order of the view arguments, and the zero local-field count stay the same.

I could add an adapter or a cast at the call site, but that would only hide the mismatch. Retyping the declaration fixes it where it starts. The same swap is needed in the other binding classes that take `e`, such as the WhatsApp share, subscription detail, transaction reports and tutorials bindings. The `...BindingImpl` subclasses and any `inflate`/`bind` helpers that pass the component along probably also need to be checked so their types line up. The main test is that the project compiles and that inflating each of these fragments still binds every view field.